The incoming-call screen's image loading uses two transformation classes whose names, a_2 and b_2, say nothing about what they do. Anyone reading the fragment has to dig into the transform package to learn that one blurs the background image and the other crops the avatar to a circle. The classes should carry descriptive names so the call sites explain themselves.

In IncFragment, loadImage feeds the same image source into two views. iconTwo gets b() plus the a_2 transform, which takes requireContext(). incAvatar gets b() plus b_2, which takes no arguments. The doc comment can only say "uses a_2" and "uses b_2", which tells a reader nothing. The comment already says iconTwo is centre-cropped, and from the effects a_2 is a blur and b_2 is a circle crop. I'll rename them to BlurTransformation and CircleCropTransformation. I could add comments at each call site and leave the names alone, but every other file that uses these classes would stay just as opaque.

This should be a pure rename with no change in behaviour. Constructor signatures stay the same: the blur still takes a Context and the circle crop takes nothing. The class declarations in app.transform must be renamed too, and any other importers need updating, which a project-wide search will find. I'll rewrite the doc comment to describe the effects instead of the class names. A build check is enough to confirm this. If there are screenshot or instrumentation tests for this screen, they should show the same blurred background and round avatar as before.